When a requested state change fails, the manager rolls the ongoing event back to the previous one. This also happens when a newer request has taken over in the meantime, which wipes out the newer request's ongoing state. A failed change should only roll back its own event, never a later one.

In execute(), the operations run and the result is passed to myChangeStateCall.handleCall(myEvent, myExcludeSource). If that returns false, myOngoingEvent is set back to myPreviousEvent without any check. myOngoingEvent is shared on the manager. A second request can probably set a new ongoing event while the operations of the first are still running. In that case a late failure from the first request overwrites the newer value with a stale previous event. The operations may also reassign myEvent, so I keep the event as first requested in a local, requested, before the try block. On failure, I lock on PStateManagerImpl.this and roll back only if myOngoingEvent is still that same instance (reference equality). That way the check and the write happen as one step.

I still need to confirm that the code which assigns myOngoingEvent elsewhere uses the same monitor. If it does not, the check does not fully close the race. The similar execute() in the other notification class gets the same guard. A test should cover two cases. First, a failed change with no later request still restores the previous event. Second, a failed change after a newer request has replaced myOngoingEvent leaves the newer event in place.